The composable screen values in `SubscriptionNavGraphComposables` have lowercase, camelCase names such as `passwordScreen` and `plansScreen`. Compose naming conventions, and probably the project's lint setup, expect composable-typed values to be named like composable functions. The names should follow that convention, and every call site should be updated to match. The subscription navigation graph must keep working exactly as it does now, with each route showing the same screen as before.

The subscription routes are registered by small private `NavGraphBuilder` extensions that call `composable()` with a route string. Each passes a lambda property from `SubscriptionNavGraphComposables` as `content`. These properties hold composable content but are named like ordinary values, for example `passwordScreen` and `detailsScreen`, which breaks the Compose rule that composable things use PascalCase. I am renaming each property to a PascalCase name with a `Composable` suffix, so it reads as UI and does not clash with any screen function named after the screen itself.

One alternative is to suppress the naming warning. That keeps the inconsistency, so I prefer not to. Another is to replace the values with `@Composable` functions wrapped in a lambda at each `composable()` call. That means writing out the `AnimatedContentScope`/`NavBackStackEntry` receiver shape six times and changes more than needed. Keeping them as values and renaming them is the smallest change. I must keep the route-to-screen pairing exactly as it is: authentication goes to the password screen, congratulations to plans, reason to details, the base route to main, success to message, and warning to confirm. This is a rename, not a remapping. The declarations in the holder object change along with this file. Any other references, such as previews or tests, still need a look. The build itself catches missed references. A navigation test should confirm that each of the six routes still renders its expected screen.